Right-clicking a table or view in the Servers tree offers only the CREATE scripts (plus a table's templates). Users also want ALTER and DROP scripts, to a new window or to a file, that reflect the object's real definition. Without them, changing or removing objects means writing the SQL by hand.

Today ObjectScriptCommand lists in TYPES the object kinds whose popups offer a CREATE script, and ActionHandler registers a _CREATE_NEWWIN and a _CREATE_FILEAS command for each. There is no registered command for a table's or a view's ALTER or DROP, apart from a table's DROP to a new window, so the popup has nothing to dispatch the others to. In buildScript, ALTER is only the generated CREATE with its first word swapped, and DROP is a bare "DROP type name", which is too crude for views. I want one public list of the extra command ids. ActionHandler registers each one, and PopupMenus adds a menu item for each, labelled by operation and target. The catch is the table's DROP to a new window: TableTemplateAction already handles it and is registered later, so the list must leave that id out or it would clash.

buildScript then sends a table's ALTER and DROP through TableTemplateAction.buildScript. A view's CREATE, ALTER and DROP load the view and go through ViewScriptBuilder, and return null when the view cannot be loaded. A test should register a real PostgreSQL server and click each popup item as a user would. It should then check the text in the query window that opens, for both the table and the view.